The singleton field in AbstractSessionManager is misspelled "mananger", and the same typo appears in the context manager's singleton. Misspellings like this make the code harder to search and read. Rename the field to the correct spelling without changing how getInstance behaves.

AbstractSessionManager holds its lazily built singleton in a private static volatile field named mananger. getInstance does a double-checked null test on it, synchronizing on the class. Inside the lock it builds the instance by reflection from sessionManagerClass. The name is simply a typo. Because the field is private, renaming it to manager only touches references inside this class: the two null checks, the assignment and the return. The volatile modifier, the lock and the creation path all stay as they are, so the thread-safety of the double-checked pattern is unchanged.

AbstractContextManager has the same misspelled field and a javadoc that repeats it, so I fix both together. The test helper's totol and imp names are worth tidying in the same pass. Behavior should be identical afterwards. A test only needs to pin down that repeated getInstance calls return the same instance once initManageClass has set the class name.